When several subscribers observe the stroke stream from the sensor, disposing any one of them currently stops the sensor subscription and drops every other observer, so they silently stop receiving strokes. Also, resetting the stroke detector leaves some in-progress stroke state behind. One subscriber leaving should not affect the others, and a reset should start detection completely clean.

Right now each subscriber is added to the shared `observers` list. Its cancellable clears `compositeDisposable` and replaces `observers` with a new empty ArrayList. So when one subscriber cancels, the upstream strain-gauge subscription is torn down and every other subscriber is dropped from the list, even though their emitters are never completed. I'll change the cancellable to remove only that subscriber from `observers`, and to clear `compositeDisposable` only once the list is empty. Reusing the same list instead of replacing it also keeps whatever references it in sync. The emission loop iterates `observers` and a cancel can come in on another thread, so I should probably check whether concurrent modification is possible there.

Separately, the reset routine clears the window, `previousDetection`, the counters and `currentStroke`, but it leaves `shouldContinueAddingReadingsToStroke` as it was. A stroke that was mid-capture could then bleed into the next session, so I'll set that flag to false as well. Tests should check three things. With two subscribers, disposing one still delivers strokes to the other. Disposing the last one clears the upstream subscription. After a reset mid-stroke, no stale readings carry into the next detected stroke.